GetPickupFromOutputQuery reports its result as Any. Callers have to cast the response data to PickupFormData, and the compiler cannot catch a mismatch. The query should carry its real data type so pickup form results come back typed, consistent with the other operations being tightened.

Right now GetPickupFromOutputQuery implements A_2<Any>, and its adapter() returns Adapter<Any> built from r_2(PickupFormOutputAdapter, false). The adapter's fromJson fills a PickupFormData from the PickupFormOutput key, yet the query still exposes Any. That type erasure is the problem. I could cast at each call site, but the fix belongs in the declaration: parameterize A_2 with PickupFormData and make adapter() return Adapter<PickupFormData>.

This depends on PickupFormOutputAdapter becoming ResponseAdapter<PickupFormData>, with fromJson and toJson typed to match. Otherwise r_2 cannot produce the narrower adapter type. Callers that currently cast the result are probably still worth a look, since those casts become redundant. id(), name(), hashCode and toString stay as they are. A test should run a PickupFormOutput payload through the query's adapter and check that it yields a PickupFormData with the list intact, with no cast needed to compile.